The profile screen subscribes to its view model's data with a cryptic one-letter call, `h(this, ...)`, which hides the fact that these are lifecycle-aware LiveData subscriptions. We want the standard, readable observe API used throughout the screen's data loading and update flows, so the code is maintainable.

Right now the screen subscribes to `getOperationsLiveData()` before `fetchAesMisDatos()`, and to `getPostResultData()` before `postAesData(...)`. Both subscriptions go through a method called `h`, which is unclear to read. Judging by its arguments, the lifecycle owner and a callback, it is probably the observe call. The sibling screens (HomeActivity, ManagementMainActivity, the hazard report activities and NotificationsFragment) are moving to `observe` and the named AndroidX APIs at the same time. So I am switching this screen to `observe(this, ...)` too, rather than keeping a local alias. That keeps every screen on one readable, documented API. I first need to confirm that `observe` resolves on whatever type these getters return.

The callbacks themselves do not change: `onDataLoaded` and `onUpdateSuccess` stay as they are. Each observer is still registered before its request starts, as the comments require, so the response is not missed. One thing to keep in mind is that every tap on update registers another observer on `getPostResultData()`. This change does not alter that. A test should check that after a fetch, `onDataLoaded` receives the emitted value, and that after a post, `onUpdateSuccess` receives the result while the activity is active.